In the search window's GUI setup, several Swing calls pass bare integer literals: font styles given as 0, the server panel's border type given as 1, and the label alignment given as 0. A reader has to know the Swing constant values to see that these mean plain font, a lowered bevel and centred text. I want these readable, with no change in how the window looks or behaves, so the layout code is easier to maintain.

The frame's initialisation sets its font with style 0, gives the WahlServer combo box a "Lucida Grande" font with style 0, builds ServerPanel's SoftBevelBorder with the argument 1, and calls setHorizontalAlignment(0) on LabRange. These are magic numbers. Font.PLAIN is 0, SoftBevelBorder.LOWERED (inherited from BevelBorder) is 1, and SwingConstants.CENTER is 0, so each literal maps to exactly one named constant. Swapping them in keeps runtime behaviour identical and makes the intent visible. For the border I'll reference LOWERED through SoftBevelBorder itself, since that class is already imported. SwingConstants needs a new import. Font is used unqualified in the new calls while the constructor stays written as java.awt.Font, so I need to check that Font is already imported in this file, probably for other font code. If it isn't, I add the import.

I'm keeping the change deliberately narrow. I won't reformat the generated layout code or change fonts or sizes, and the existing comments, including the one about the "Lokal" literal, stay as they are. There's no real logic to test, because the values are identical. The useful check is that the file compiles and that the server panel still shows a lowered border with a centred "Server:" label in a plain 10-point font.